The screen that crops a gallery or camera photo into a keyboard background has two problems. First, it no longer fits the rest of the app: the network and logging helpers it relies on now live in a shared analytics helper, and the merged click dispatchers now have canonical names. Second, the cropped background is saved lossily, so colours shift and hard edges blur once it is applied to the keyboard. The screen should build against the current helpers and save the crop without loss, so the keyboard shows exactly what the user cropped.

Today ImageCopper takes `isOnline` and `logEvent` from a `utils` package. The shared `AnalyticsLogger` object in `app.support` now provides both, along with the other network checks, so I will import them from there. When the done button runs, the screen compresses `resultBitmap` into `croppedFile` as JPEG at quality 100, then recycles the bitmap. Even at full quality JPEG is lossy and has no alpha channel. A photo with a sharp colour boundary comes back with smeared pixels along the edge, and any transparency is dropped. Switching the output to PNG keeps the pixels exact. That matters because the same file is later drawn as the keyboard background. The recycle straight after compressing stays as it is, and the existing comment about not reusing `resultBitmap` still holds.

The preview sheet wires `yourImageView` and `switchCompat` to `IndexedClickListener` and `ActivityClickListener`. A typealias file now maps those names onto `ClickListenerQ` and `ClickListenerR`, so the old names would probably still compile. I would still rather use the canonical classes directly, as the translate fragment now does, and keep the same arguments, 5 with the context, so each dispatcher takes the same branch as before.

The slider, the preview sheet and its click listeners reach into the activity under several names. I don't want to rename the stored fields and disturb the existing code, so I will add thin accessors over the fields that already exist. `alphaProgress` reads and writes `alpha`. `prefs`, `preferences` and `themeStore` all return `appPrefs`. `newKeyboardPath` and `cropFile` return `croppedFile`. `dialog` returns `bottomSheet`. `imageUri` builds a file Uri from `imageFile`, or gives null when there is no file yet. I also need a little real state: `ready` starting at true, `borderState` starting at 0, and a nullable `loadingDialog`, which needs the `android.app.Dialog` import. Because the accessors read through to the fields rather than copying them, there is only one source of truth and nothing can drift out of sync.

There are edge cases to check. `croppedFile` may have been created with a `.jpg` name, and whatever loads it later should decode by content rather than by extension, so that still needs a look. PNG files of a full-screen crop are larger than JPEG files, which is probably acceptable for a single background. Callers that read `imageUri` must cope with null.

A Robolectric test should build a photo with a hard colour boundary, such as the red and blue halves the photo-background test uses. It should run it through the crop and save, then decode the written file. The test should assert that the pixels on each side of the boundary keep their exact colours, which a JPEG round trip would not do. It should also check that the accessors report the same `croppedFile` and preferences the screen uses.